The hooks our list adapters override on the shared base recycler adapter have names that read poorly. The content bind hook has the same name as RecyclerView's own onBindViewHolder with different parameters, so readers can mix up the two. The "empty" create and bind hooks do not clearly say what kind of row they build. I want the create/bind hooks named consistently by the row they serve, with every adapter in the app updated to match.

DeviceStyleTwoAdapter, like its siblings, overrides four hooks from BaseRecycleAdapter. onCreateContentViewHolder inflates RvDeviceStyleTwoCellBinding against the parent without attaching it. onBindViewHolder casts to DeviceStyleTwoContentHolder, sets the listener and calls bindStyleTwo. onCreateEmptyViewHolder returns null, and onBindEmptyViewHolder is empty. The three-argument onBindViewHolder is an overload of RecyclerView.Adapter's two-argument method, which is easy to misread. The "Empty" pair is probably the base class's slot for a leading non-content row, so "header" describes it better. I'll rename in pairs: onCreateContentHolder with onBindContentHolder, and onCreateHeaderHolder with onBindHeaderHolder. That way each create hook has a bind hook whose name matches. I won't keep the old names as deprecated aliases, because that would leave the confusing overload in place.

The bodies stay exactly as they are, so behaviour should not change. Because every subclass uses `override`, any adapter I miss will fail to compile, which makes the sweep self-checking. That covers DeviceStyleOne, NormalDevice, SignInTip, PointsDetail, Business and the others. KDoc still needs a look, since some comments still refer to onCreateContentViewHolder or mention an "empty-state" row. The base class dispatch also needs checking, so that header positions reach the header hooks and a null header holder still means no extra row. A test should pin that content positions bind through onBindContentHolder with the right item and position.